The intervention month view is written against types and members with unclear one-letter names: a calendar type `b` with `g()`, `b()` and `m()`, fields `q`, `p`, `r`, `h`, `i_4`, and a helper `y.a(...)`. None of these match the calendar library's named drawing hooks, paints or size fields, or the dp conversion utility, so the class is very hard to read and probably does not override the library's callbacks as intended. Rewrite it against those named APIs, keeping exactly what it draws today: scheme circles and dots, the selected circle, today's highlight, and text colours. The week and pulse-diagnosis views need the same treatment.

InterventionMonthView extends MonthView, but every override is named a() or i(). The calendar type comes from i.q.a.b, and a size helper comes from i.f.a.b.y. The fields it reads are q, p, r, h, i_4, j, k, l, b and c. From how they are used, q and p are the item width and height and r is the text baseline. h colours the scheme marks, i_4 fills the selected circle, and j, k, l, b and c are the text paints. y.a(12.0F) turns dp into pixels. Three of the overrides are all called a(Canvas, b, ...) and differ only in their parameter lists, which makes it hard to tell which hook is which. I can't be sure these names line up with what the library calls.

I will move each method onto the library's named hook. i() becomes onPreviewHook. The four-argument scheme draw becomes onDrawScheme, the boolean-returning one becomes onDrawSelected, and the six-argument one becomes onDrawText. The fields map to mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The calendar type becomes com.haibin.calendarview.Calendar, with Calendar.Scheme for the entries and getSchemes, getDay, getType, isCurrentDay and isCurrentMonth as accessors. The scheme colour accessor is spelled getShcemeColor in the library, so I have to use that spelling. For dp conversion, SizeUtils.dp2px from blankj utilcode fits the existing y.a(...) calls one for one. I could write a local density-based helper instead, but that adds code the project probably already has a dependency for. The constructor's setLayerType call also switches to mSelectedPaint.

Behaviour has to stay exactly the same. The radius is Math.min(width, height) / 5 * 2 in integer arithmetic, so 47 gives 18, not 18.8. I will keep that order of operations and not "fix" it. In onDrawScheme, type 0 fills a circle of circleRadius at the cell centre, type 1 draws a 2dp dot 12dp below the centre, and any other type draws nothing. onDrawSelected draws the selected circle and then redraws type-1 dots in white, so they stay visible on the circle. In onDrawText, a selected day uses the select text paint. A day with schemes gets dark 0xFF313131 text when there is exactly one scheme, and white otherwise. Any other day draws the today circle before the number when it is the current day, then picks the current-day, current-month or other-month paint.

There are a few edge cases to keep in mind. onDrawSelected guards against a null scheme list, but onDrawScheme and the hasScheme branch of onDrawText call getSchemes() without a guard. That is no change in behaviour, but it is worth a look to confirm the library never passes a null list when a scheme is present. The scheme paint is shared between the coloured marks and the white dots. That is safe only because onDrawScheme sets the colour at the start of each loop pass, and the rename must keep that.

The same translation applies to InterventionWeekView, which has no y offset and uses a four-argument onDrawSelected. It also applies to PulseDiagnosisMonthView, which draws the getScheme() label coloured by getSchemeColor() and moves the selected number up by 7dp when there is a label. These views have to move together so the project builds against one calendar API.

A test should pin the radius for a 47-pixel cell at 18. It should also check that type 0 draws a centred circle and type 1 a dot offset by dp2px(12) with radius dp2px(2), and that other types draw nothing. Further checks: selected cells draw white type-1 dots after the circle, scheme text is 0xFF313131 only for a single scheme, and the current day draws its circle before the number. Running this on a mock Canvas with fixed item sizes would catch any mismatch in the mapping of fields or paints.